The bulletin notification test in ChatTest reads the notification body with a hand-typed extras key string. That is brittle and unclear about intent. The test should read the body through the framework's standard text key, while checking the same expected text as before.

In ChatTest, the bulletin case turns off message blocking and sends a BULLETIN from STAFF. It waits for exactly one notification. It then asserts that the body is "周末洗车八折" by calling extras.getCharSequence with the literal "android.text". That literal matches the key the platform uses, but a typo in it would compile without complaint, and a reader has to know the string by heart. Referencing Notification.EXTRA_TEXT says what is being read and lets the compiler catch mistakes. This needs an import of android.app.Notification next to the existing NotificationManager import.

The assertion's meaning stays the same. It checks the same expected text on the first notification, and the contentIntent and ProjectDetailsWebviewActivity checks that follow are unchanged. I keep the scope tight: I don't switch to NotificationCompat helpers or restructure the wait. The test should still pin down that the posted notification's text extra equals the bulletin content.